The list item holders (DetailItemHolder, TextItemHolder) read the item's root view through the binding under the name `root`. ListItemBinding only offers `rootView`, so those holders cannot reach the root. The binding should expose its root under the name the holders already use.

Today ListItemBinding stores the ConstraintLayout only in the `rootView` field, and both constructors assign it there. The holders probably refer to `binding.root`, as view-binding callers usually do from Kotlin, so they fail to compile against this class. The simplest fix is a second public final field, `root`, that points to the same ConstraintLayout. I would rather add that than rename `rootView`. Other code, and whatever getter the ViewBinding interface needs, may still depend on `rootView`, so I leave it alone.

The one edge case is that the class has two constructors: the variant-taking one and the one that sets `variant = 1`. Both must set `root`, or one path leaves a final field unassigned. A test should build the binding through each constructor and check that `root` and `rootView` are the same instance. The holders themselves still need a look to confirm that `root` is the only name they read.